The settings appearance test registers its own stub playlist repository through loadKoinModules before opening the other-settings page. Now that the app's real Room-backed repository is available from appModules, the stub is redundant and hides what the home-sections reload really reads. The test should use the real store.

In settingsPagesShowSummariesAndActOnChanges, right after touching `activity`, the test calls loadKoinModules with an anonymous PlaylistRepository. Its deleteSongsFromPlaylist and deleteSongsInPlaylist do nothing. The comment says this exists because the home sections reload needs some repository to be present. If appModules already binds PlaylistRepository to the Room implementation, which I believe it now does (worth confirming in the Koin setup), the extra module either overrides the real binding or just duplicates it. Either way the test exercises a fake instead of the library's own store.

The fix is to delete the loadKoinModules block and keep a comment saying the store comes from appModules' Room repository, which the reload reads. I still need to check that the test's Koin startup loads appModules and that the database works under the test runner. Once the override is gone, the PlaylistRepository, module and loadKoinModules imports are probably unused and should be removed. The existing checks stay as they are, such as the "Past three months" summary for last_added_interval. They should now pass with the real repository answering the reload.